The application's "initialized" flag turns true as soon as onCreate finishes. That is before the startup flow has completed, so code that checks it can act too early. The flag should report true only once startup has actually finished.

Right now BenefitApplication keeps two separate notions of readiness. There is isInitialized, a privately set Boolean that onCreate flips to true right after registering the WeChat API. Then there is startupDone, a public var that the startup flow sets once it finishes. Anything that checks isInitialized treats the app as ready after onCreate, even though startup may still be running. The two flags can also drift apart. I'll make isInitialized a read-only computed property that returns startupDone, and drop the assignment in onCreate. That gives one source of truth and keeps the public name, so callers keep compiling. Simply moving the assignment elsewhere would still leave two flags to keep in sync.

Callers that relied on isInitialized being true right after onCreate will now see false until startupDone is set. I need to check those call sites and the place that sets startupDone. A test should pin that isInitialized is false after onCreate, becomes true when startupDone is set to true, and goes back to false if startupDone is reset.